In the failover move task, the small holder class that pairs a store table config with its batch of row ids calls that config "tempStoreDbConfig". The name suggests a temporary or scratch config, but it is the real store config whose rows are marked SUCCESS after a move. That misleads anyone reading the failover path. The field, the constructor parameter, the map comment and the place that reads the field should all use a plain, accurate name. Behaviour must not change.

PigeonFailoverMoveTask keeps accountId2entityWrapperListMap, which maps each account id to a list of EntityWrapper objects. Each EntityWrapper holds an IStoreDbConfig and the list of row ids from the latest batch. In afterMove, the code sets up a db request context per account. It then calls QueueMessageEntityHelper.updateList with each wrapper's config and idList to mark the rows SUCCESS. The config field is named tempStoreDbConfig, and the map's inline comment repeats that name. Nothing about it is temporary; "temp" probably carried over from a loop-variable naming habit. I'll rename it to storeDbConfig in the field, the constructor parameter, the constructor assignment, the read in afterMove and the map comment.

EntityWrapper is a private static nested class, so the field can only be used inside this file. A search within the file for tempStoreDbConfig should confirm nothing else refers to it. Other uses of the "temp" prefix, such as tempWrapper and tempAccount, are loop locals, and I'm leaving them alone. This fits the same naming cleanup going on elsewhere, such as moveMessageList1 becoming lastMessageList and conumer becoming consumer. No new test is needed because this is purely a rename. The existing failover move tests should still pass, with afterMove still marking the same ids SUCCESS against the same config.